The event uploader no longer builds against the OkHttp 3 library and the event queue API the project now uses. It refers to HTTP client, request, body, call and response types by names that are unclear and do not exist in the public OkHttp API. It also reaches the upload URL, the event router and the MD5 helper through accessors that have since moved. Sibling uploaders are being brought onto the standard API, and this one needs the same treatment. Batched events should upload exactly as before, including the timeouts, gzip, the signed query string and the success and failure callbacks.

Right now `EventUploader` implements an interface called `F5WJUH` and builds its HTTP call through types like `edPfNF`, `rbEy9Y`, `FMJCoc` and `RnbByE`, with every method named `TsCNwL`, `X7Jtfr` or `v0mfPQ`. None of these resolve against the real okhttp3 package. The class also reads the URL through `EventQueue.getInstance().getConfig().getServerConfig().getUploadUrl()` and the router through `getConfig().getEventRouter()`. In the `EventManager` rewrite the queue is reached through `getEnvironment()`, not `getConfig()`. So this class is probably the next one left pointing at accessors that are going away.

To work out what each unclear call means, I line it up with the `DataUploader` and `RequestHelper` rewrites. There, a two-argument `TsCNwL` on the client builder becomes `connectTimeout`, `X7Jtfr` becomes `readTimeout`, and the bare `TsCNwL()` becomes `build()`. On the request builder, `TsCNwL(url)` becomes `url` and `X7Jtfr(name, value)` becomes `addHeader`. Using that, the client chain becomes `connectTimeout(30s)`, `readTimeout(30s)`, `retryOnConnectionFailure(true)`, then `addInterceptor(GzipRequestInterceptor)` and `build()`. The request becomes `url(...)`, then `addHeader("Content-Type", "application/octet-stream")`, then `post(body).build()`, sent with `newCall(...).enqueue(this)`. On the response side, `X7Jtfr()` is `code()` and `v0mfPQ()` is `isSuccessful()`. The two overloaded `TsCNwL` callbacks split cleanly by their second parameter: the one taking an `IOException` is `onFailure(Call, IOException)` and the other is `onResponse(Call, Response)`. The class then implements `Callback`.

The body stays a raw byte body with no media type, built with `RequestBody.create(null, data.getBytes())`. The content type comes only from the explicit header, as before. I could instead set a media type on the body and drop the header. That would change what the gzip interceptor and the server see, and this task is meant to be a faithful port, not a protocol change.

For the queue accessors I follow what the environment now offers. The upload URL comes from `EventQueue.getInstance().getUploadUrl()` and the router from `getEnvironment().getTaskRunner()`. The MD5 helper moves from `Md5Hex.md5Hex` to `Md5Util.md5`. I still need to confirm that `getTaskRunner()` really returns an `EventRouter` and that `Md5Util.md5` produces the same hex form. If the hex form differs, the signature changes and the server would reject every batch.

Some behaviour must stay exactly as it is. An empty URL still calls `listener.onFailure(pendingItems, "url为空，无法执行")` and returns before any client call. The signature is still the MD5 of `signSecret + data + signSecret + timestamp + signSecret`. The query string still carries `timestamp`, `encode=gzip` and `sign` in that order. A non-successful response still reports `"onResponse:code=" + code`, and `pendingItems` is set to null after the response is handled. The listener null checks stay as they are.

A test should run a batch against a local HTTP stub and check several things: the request goes to the configured URL with the three query parameters, the body is a POST with the octet-stream header and arrives gzipped, a 2xx reply triggers `onSuccess` with the same items, and a non-2xx reply triggers `onFailure` with the code in the message. A second case should set an empty URL and assert that the failure fires without any request going out.